Bill, book and queue states, and the branch-picker mode, are passed around as bare integers such as 1000 for an unsubmitted draft bill, or 1/2/3 for the "type" extra given to the branch info screen. The same numbers are repeated across activities and adapters with only comments to explain them. Give these values shared names so the code reads clearly and stays consistent everywhere they are used.

In MyBillListActivity, a bill whose state is 1000 stands for the current order that has not been submitted yet. The click handler checks it to open MenuActivity instead of the detail screen. The list builder creates such an item from AppManager.bill. The footer logic checks for a lone 1000 item to blank the "load full" text. addBill starts BranchInfoActivity with the raw key "type" and value 3. BillListAdapter, BookListAdapter, QueueListAdapter, MyBookActivity and the other activities that open BranchInfoActivity repeat the same kind of literals. BranchInfoListAdapter also branches on 1/2/3 in an if/else chain, and the only key to those is a comment. A typo in any one of these places would quietly break the draft detection or pick the wrong branch mode.

I will put the state constants on AppManager, since that is already the shared holder of bill state. These are BILL_STATE_DRAFT, BILL_STATE_BILL, BILL_STATE_ORDERED and the book and queue states. The intent key and mode values (KEY_TYPE, BOOK_TYPE, QUEUE_TYPE, MENU_TYPE) go on BranchInfoActivity, the screen that reads them. I am choosing plain int constants over an enum because the states come in as ints on the JSON models, and BookListAdapter switches on them; static final ints keep those case labels legal. The numeric values must stay exactly as they are: DRAFT = 1000 and MENU_TYPE = 3, with the others matching the literals they replace. KEY_TYPE must remain "type", so that whatever reads the extra in BranchInfoActivity still matches. Behaviour should be identical. A test should pin the constant values and check that the draft bill still routes to MenuActivity.